The aura renderer passes bare numbers to glBlendFunc: 770, 1 and 771. A reader has to look up the OpenGL enum values to see that the glow pass is additive and the main pass uses normal alpha blending. The same kind of raw integers are scattered through other rendering code. Replace them with the named GL constants so each call states what blending it uses. Rendering must look exactly the same, and the code should get easier to review and to change safely.

In ReactiveAuras there are two render paths that loop over passes: the world render and the accessory preview. Both start at pass 0 when glow() is true and at pass 1 when it is not. Both call GL11.glBlendFunc(770, pass == 0 ? 1 : 771). In GL terms, 770 is GL_SRC_ALPHA, 1 is GL_ONE and 771 is GL_ONE_MINUS_SRC_ALPHA. So the glow pass blends additively and the main pass uses standard alpha blending. The code is correct, but the intent is hidden. Someone reading it could easily take the 1 to be a boolean or a count rather than a blend factor.

I'll spell these out as GL11.GL_SRC_ALPHA, GL11.GL_ONE and GL11.GL_ONE_MINUS_SRC_ALPHA. They are compile-time constants with the same values, so the calls behave exactly as before. I'll keep the ternary inline rather than pull it into a helper. With names in place the line reads clearly, and a helper would add indirection for a two-case choice. Nothing else in these loops changes. The particle budget cap of 192, the left < 12 break, the distance check, and the rule that only pass 1 adds to previewDrawn all stay as they are.

The same cleanup is worth doing in the other rendering classes that use literal enums. That covers blend funcs in the emote and HUD code, primitive modes, attrib masks such as 286977 and 1048575, the enable caps in setup routines, and the fog mode. For the combined masks I need to check that the OR of the named bits equals the old literal. The fog comment also has to say exp-squared, since 2049 is GL_EXP2. There is no behaviour to test beyond compiling. At most, a screenshot comparison of the aura with glow on and off should show identical output.